The sign-up state updater is supposed to reset a single flag on the sign-up UI state after each action and leave every other field as it is. In seven places, though, the calls that build the new state give one argument too few for how the state's copy helper now lines up: seven field slots, the flag, and the mask. That arity no longer matches the state's fields, so these updates do not do what the comment beside them says. Every branch should once again clear only the final flag and keep all other fields unchanged.

Each branch of SignUpStateUpdater has the same retry loop. It reads the current value from a MutableStateFlow, builds a new SignUpViewModel.UiState from it with the static copy helper, and tries compareAndSet. On success it returns Unit.INSTANCE. On failure it loops. Every call hands the helper the existing state, seven nulls for the leading fields, false for the last field, and 255 as the mask. Each branch also reassigns its flow variable to itself before looping. It is unclear why, but it has no effect on the outcome, so I will leave it alone.

The comment above the first loop states the contract: a set bit in the mask keeps that field's current value, 255 keeps the first eight, and only the final flag becomes false. For that to hold, eight field slots must come before the flag, which makes nine fields in total. The calls only supply seven slots before the flag. So either they don't match the helper's signature at all, or every argument lands one position early. If they land early, the false goes into the eighth slot, which the mask keeps, and the real final flag is left untouched. The most likely cause is that UiState gained a field ahead of the flag and these call sites were never updated. I still need to open SignUpViewModel.UiState and confirm the field count, and that the flag really is the ninth field.

The fix is to add one more null slot in each of the seven calls, so the arguments become the state, eight nulls, false, and the mask. The mask stays at 255. With nine fields, 255 sets bits zero through seven, which keeps the first eight fields, and leaves the ninth bit clear, so the false is applied to the flag. That matches the comment exactly, so the comment can stay as it is. I considered raising the mask instead, but that would be wrong. Any mask that also sets the ninth bit would keep the flag's old value and make the whole update do nothing. The arity is what was wrong, not the mask.

I am not touching the retry loops, the return values, or the cast of the read value to UiState. The concurrency behaviour of compareAndSet is unaffected. All seven branches get the identical edit, and I will check that none of them is missed, because a single branch left at the old arity would still fail. Once it compiles I will search for other callers of UiState.copy with a mask argument. Any of them with the old shape would have the same off-by-one, even though nothing else in this file needs to change.

One edge case is the nulls themselves. They are only placeholders, because each slot's bit is set in the mask, so the current value is used rather than null. That stays true for the new eighth slot, since bit seven is inside 255. If a field's type makes null an odd placeholder, that is still fine, because the helper ignores slots whose bit is set.

A test should drive each of the seven branches from a state where every field holds a distinct non-default value and the flag is true. After the update, the flag should be false and the other eight fields should equal their previous values. This pins down both that the flag is actually cleared and that the newly added field is not wiped. A second check should run an update against a state whose flag is already false and confirm the result is equal to the input.